The "attach an entry node once per id" logic is written out twice in this class: once where an entry and its sub-entry are registered, and again after the strategy builds an entry property node. The two copies can drift apart, for example in how the id is checked or where the tree node is hung. I want a single shared behavior for both paths, with no change to the resulting tree.

In the sub-entry path, the code takes the id of `entryTreeNode`. If `treeNodeMap` does not yet hold that id, it stores the node and adds it as a child of `propRoot.getTreeNode()`. If `propNodeMap` does not hold the id, it stores `entryNode` and calls `addPropChildNode(propRoot, entryNode)`. The method that calls `strategy.buildEntryPropNode(entryNode, pro)` then does its own attachment: it reads `entryNode.getTreeNode()` and its id, probably with the same two containment checks, but against its own `root`. These are one rule written twice, and only discipline keeps them identical.

I'll move the second method's tail into a private helper and call it from both places. The only real difference is which tree node receives the entry, so I pass that as a `TreeNode root` argument. The sub-entry path passes `propRoot.getTreeNode()`, and the build path passes its existing `root`. The sub-entry checks stay inline, because they hang the child under `entryTreeNode` and not under a root.

The first-visit-only rule must still hold, so calling either path twice for the same id must not add duplicate children. A test should call both paths with the same entry id. It should confirm that exactly one tree child and one property child are attached per id, and that they sit under the expected root.